Some Kotlin callers reach the component APIs (application, authentication, infection control, persistent storage, MyChart ref) as get-functions such as getApplicationApi() rather than as top-level properties. Those calls do not resolve today. Both forms should work and return the same value, and Java callers of the existing property getters must keep working unchanged.

The file declares top-level properties such as applicationApi, persistentStorage and refApi. Each getter looks its API up through ComponentAPIProvider with a ComponentAPIKey. Kotlin code can only read them as properties. Java sees them as static getApplicationApi() and similar. Kotlin callers probably written against that Java-style name fail to compile. The fix is a top-level function per accessor with the getter name, each returning the property so no lookup is duplicated. Kotlin allows a function getX() beside a property x, but both compile to the same JVM signature and clash. I give each function a distinct @JvmName such as applicationApiValue so the property getter keeps the name Java already uses.

The nullability of each function has to match its property: persistentStorage is non-null and the rest are nullable. A test should check that each function returns the same instance as its property, including null when no component is registered. Java callers still need a look to confirm they resolve to the property getters.